The UI helpers in UiKit take their click and back handlers as the project's own Callback type, while more and more of the code now passes Function0-style lambdas. Callers that hold a Function0 cannot hand it straight to topBar, primaryButton, backButton or iconLabelButton. I want these helpers to accept the same zero-argument function type used elsewhere, so that the callback types match across the codebase and no adapting is needed at call sites.

Today topBar, primaryButton, backButton and iconLabelButton in UiKit declare their handler as Callback. Each one passes it on unchanged: primaryButton, backButton and iconLabelButton store it in Node.onClick, and topBar forwards onBack into backButton. The problem is the type name, not what the methods do. The rest of the project is moving from Callback, Callback2, Callback3 and Callback4 to Function0, Function1, Function2 and Function3. Examples are DewormUiKit, Layouts.topBar, the modifier helpers in VaccineUiKt, and the arity check in ComposeUtils2. Those wrappers will soon call UiKit with a Function0, so UiKit has to take that type too. I could keep Callback here and wrap at each call site, but that would leave two parallel names for the same zero-argument callback.

The change itself only swaps the parameter type in these four signatures. The null check on onBack in topBar and the enabled-defaults bit logic in primaryButton stay as they are. Node.onClick is assigned these values, so its field type, and whatever invokes it, probably needs to be Function0 as well; I still need to check that. Any remaining callers that build Callback instances will also need updating. A test should confirm that clicking a primaryButton, backButton or iconLabelButton runs the supplied Function0, and that topBar with a null onBack adds no back button.